The supported Java versions preference fails when it contains spaces. A value like "1.8, 11" gives an entry of " 11", which never matches a project source level of "11". Whitespace around entries should be ignored so common user formatting works.

In `ClasspathAssistant`, when the preference is set, `_supportedJavaVersions` is built with `javaVersions.split( "," )`. That keeps every character, so spaces after commas, or spaces at the start or end of the whole value, stay in the entries. The comment even says entries are compared as-is with the project source levels. So a user who writes "1.8, 11" quietly loses support for 11. Only the default-source-level branch avoids this.

I could loop over the parts and trim each one. It is shorter to trim the whole string and split on a regex that eats whitespace on both sides of each comma, `"\\s*,\\s*"`, keeping the `Arrays.asList` result. Because it uses `\s`, tabs are handled too. Trailing empty entries drop out, as `split` already drops them, but an inner empty entry ("1.8,,11") still gives "". An all-blank value gives a single "" entry. Tests should check that "1.8, 11" and " 1.8 ,11 " both yield exactly "1.8" and "11".